When a push notification is tapped and the app's own launch intent cannot be resolved, the fallback calls `d.Z` from an unclear `n.e.a.c` package. It should call a clearly named utility that launches the app by package name, so the click-handling logic is readable and maintainable.

In `PushActionHandler`, tapping a notification asks `packageManager.getLaunchIntentForPackage` for the launch intent. If it gets one, it sets NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED and starts it. If the result is null, the elvis branch hands `context.packageName` to `d.Z` from `n.e.a.c`. Nobody reading that call can tell what it does, and the inline comment names it too. I am replacing it with `AppUtils.launchApp` from blankj utilcode, which takes a package name and is probably what the call was meant to do. I am not writing a new fallback by hand, because an existing helper keeps the branch to one readable line.

The behaviour should stay the same: the launch-intent path does not change, and only the null case goes through the new call. I will swap the import, update the comment, and check that utilcode is a declared dependency. I will also check that nothing else in the project still imports `n.e.a.c.d`. A test should cover two cases: a null launch intent should call `launchApp` with the package name, and a non-null intent should be started with the three flags.